LoginItemView, the home screen's login entry, does not compile against the Tangram base item view. It uses an unclear cell type in postBindView, leaves the generic base class raw, and takes its view id from a different R class than its own. It should build and keep opening the login page on tap.

Today LoginItemView extends the raw TBaseItemViewKt. It overrides postBindView with a parameter of type f.t.b.a.l.a<?>, a name that is unclear and does not match the Tangram cell type. The base hooks in TBaseItemView now take BaseCell<?>, so this override probably no longer overrides anything, and the build breaks. The click listener also looks up text_login through com.yy.eco.R, while the file already imports com.uupet.R. Sibling widgets like ConvenientItemView and OngoingItemView have the same problems and get the same fix.

I'll make the class extend TBaseItemViewKt<Object>, as the other item views do. I'll import BaseCell from com.tmall.wireless.tangram.structure and type the override parameter as BaseCell<?> so it matches the base hook. I'll resolve text_login through the imported R. It's worth checking that text_login exists in that package's resources. Behaviour stays as it is: binding sets LoginClickListener.instance on the text view. A test should bind a cell and confirm that tapping text_login goes through that shared listener.